The book detail screen's top bar never shows a book's genre or category, even though the source provides one (model.kind). Users should see the genre alongside the name, author, cover and intro in the top bar, so it needs to be passed through.

Today BookDetailScreen builds a throwaway BookInfo for topBar.invoke from the model's name, coverUrl, author, intro and sourceName, with empty strings, 0L and null for the rest. The model carries a kind, but nothing hands it to the top bar, so the genre stays unset there. I am assuming the top bar renders genre from BookInfo, or will once it is wired up; that needs a check.

I am setting it with apply { genre = model.kind } after construction instead of adding another constructor argument. Genre is probably a mutable property rather than a constructor parameter, and apply avoids disturbing the long positional argument list. If kind is empty or null, genre should still read as empty, so the top bar should probably hide the genre rather than show a blank label. A test should pin down that the BookInfo given to topBar carries model.kind as its genre.